ActionDelegate casts each created binding to the unclearly named type k5.a_2, and another file imports ViewBinding from a bare viewbinding package. Bindings should be typed as the standard AndroidX ViewBinding so delegates share one consistent binding type and compile against the real library.

In ActionDelegate.onCreateViewHolder, the inflater's result, which may be null, goes to createBinding. The returned value is cast to a_2 and wrapped in a CallbackViewHolder. The name a_2 says nothing about what the object is. Elsewhere, code imports ViewBinding from viewbinding rather than androidx.viewbinding, so the project probably has two names for one concept. I'll swap the import to androidx.viewbinding.ViewBinding and cast to it. I'll keep the cast rather than change createBinding's declared return type, since that type is set elsewhere and the cast preserves current behaviour.

CallbackViewHolder's constructor probably takes a_2 today, so it and any other a_2 users still need a look and must move to ViewBinding too. Otherwise this won't compile. A test should create a holder through a delegate with a real ViewBinding and check that the holder wraps that same binding. It should also check that onHolderCreated still runs.